The screens that sit on top of the trade session state (the "shells") read the equity, derivatives and stock-options connection states under their own names: equity/albeTia for the trade connection, derivatives/login for G2FF, stock options/derivLogin for G2SOF. The session state only exposes tradeConnStatus, g2ffConnStatus and g2sofConnStatus, so those screens have nothing current to read. They also need somewhere to keep the stock picked for the next ticket or search, and whether the first screen has been shown. Separately, RicMapping now lives in the ric package, so the session state must use that class.

Today the session state holds four connection fields. tradeConnStatus and g2sofConnStatus are set without regard to test mode, while ccogInfoConnStatus starts as End in test mode and Disconnected otherwise. Each connection has a setter, for example setTradeConnStatus, that writes the field only when the value differs and then calls notifyChanged with its QuoteField. The shells expect other names for the same three states. Renaming the existing fields would break every current reader, so I'll add the shell names as plain public fields beside them: equityConnStatus and albeTiaState for trade, derivativesConnStatus and loginState for G2FF, stockOptsConnStatus and derivLoginState for G2SOF.

Each alias pair starts from its source field's initial value. That depends on the source field being declared above it, which I'll keep. Inside the existing setters, after the field changes, I'll write the same value into both aliases. The equality check and the single notifyChanged call stay as they are, so listeners see nothing new. The weak spot is any code that writes tradeConnStatus, g2ffConnStatus or g2sofConnStatus directly instead of going through the setter. That would leave the aliases stale, so I still need to search for direct assignments. Copying on write is simpler than turning the aliases into getters, because the shells read public fields.

For the shells' other state I'll add pendingStock, an Object so it can hold whatever the ticket or search screen picks, with a setPendingStock setter that does not notify. I'll also add a public boolean viewStarted, false by default. The RicMapping import moves from feed to ric. The new class has a (type, code) constructor, so any existing construction of RicMapping in this file needs checking against it. A test should pin down that each setter updates both aliases only when the value actually changes, that the aliases start out equal to their source fields, and that pendingStock round-trips through its setter.